Text styling in our Compose screens comes from a home-grown typography holder, read through AppTypography.current(...) and its fields, and rich text uses a custom AnnotatedText type. We want these screens on the standard Material 3 type scale and Compose's AnnotatedString, so text looks consistent and works with stock Compose text APIs.

Right now the expandable detail lambda in ContentLambda12 casts its content to AnnotatedText and takes its style from AppTypography.current(composerImpl).body. It then passes both to StyledText.render, with the line limit set to Integer.MAX_VALUE when expanded or singleLine when collapsed. Other screens read fields such as bodyStyle, linkStyle, detailStyle and titleStyle from the same holder, so styling is spread across ad hoc names. I will map each of them to a Material 3 type-scale slot through AppTheme.typography(...): body-type styles to getBodyLarge(), detail to getBodySmall(), title to getTitleLarge().

Here the body style becomes getBodyLarge(), and the content cast becomes androidx.compose.ui.text.AnnotatedString. The caller probably now supplies an AnnotatedString, since getAnnotatedText() in other files is now typed that way. The content cast has to match what the caller supplies or the lambda throws ClassCastException. The expand/collapse line-limit logic stays as it is. A test should render the detail collapsed and expanded, check the line limits, and check that the text uses the bodyLarge style.